On the subscription admin screen, the custom title bar in the action bar shows up squashed to a tiny height and is not centred, so the title is clipped or misplaced. The title bar should fill the action bar and sit centred, as intended.

In initActionBar I build an ActionBar.LayoutParams from LayoutParams.FILL_PARENT and Gravity.CENTER, then use it for the inflated findpassword_layout_actionbar view. With two int arguments, that constructor takes width and height. So Gravity.CENTER is not read as gravity at all. Its integer value becomes the height in pixels, and gravity stays at its default. That explains the clipped, off-centre title.

The direct fix is the three-argument constructor: FILL_PARENT for width, FILL_PARENT for height, and Gravity.CENTER as gravity. I could drop to the single-argument gravity-only constructor instead, but that falls back to default sizing, and I want the custom view to span the bar. I keep FILL_PARENT rather than switching to MATCH_PARENT so the call matches its neighbours; they mean the same thing. Nothing else in initActionBar needs to change. Other screens that inflate action bar title layouts may make the same two-argument call and probably deserve a look. A test should check that the custom view's layout params have match-parent width and height and centre gravity.